In the jean jacket armor's texture lookup, the default branch of the switch on field_77881_a re-checks whether the value is 2, even though case 2 has already returned. This dead check is confusing to read. The lookup should be simplified without changing which texture each value returns.

Right now getArmorTexture switches on field_77881_a. Case 2 returns the layer 2 texture. The default branch then runs a ternary asking again whether field_77881_a equals 2. That can never be true there, because case 2 has already returned. So the ternary always yields the layer 1 path, and it suggests there is an edge case when there isn't one. The comment even mentions "the one reaching the default branch", as if that value were special.

I'll have the default branch return the layer 1 texture directly and cut the comment down to the real rule: 2 means layer 2, everything else means layer 1. I could turn the whole switch into a single ternary instead. I'm keeping the switch so the change stays minimal and the case structure can still take more slots later. Behavior is unchanged, and the stack, entity, slot and type arguments are still ignored. A test should check that 2 maps to layer 2 and that values such as 0, 1, 3 and negatives map to layer 1.